The click listener for applying and removing coupons on the Google Drive course screen stores its two integers as `first` and `second`, and its constructor takes `i`, `i2` and `i3`. Nobody can tell which value is the course type and which is the course id. Give them meaningful names so call sites and handlers are easier to check. Behaviour must not change.

The listener holds a `kind`, the activity and two anonymous ints. It sends kind 0 to `GoogleDriveCourseActivity.onApplyCouponClick` and every other kind to `onRemoveCouponClick`, passing the two ints in order. The constructor takes them before `kind`, which is easy to misread. I'll rename the fields to `courseType` and `courseId` and name the constructor parameters to match, including `kind`. Field order, argument order and dispatch stay exactly as they are, so this is a rename only.

The main risk is attaching the names in the wrong order. The nearby `CourseClickListener2` takes `courseId` before `courseType`, the opposite order. I still need to confirm against the parameter names of the two coupon handlers and against the places that build this listener that the first int really is the type. Renaming public fields means any outside reader of `first` or `second` has to be updated too. A test should check that kind 0 calls apply and any other kind calls remove, with both ints passed through unchanged and in the same order.